The view-model registration module imports several view models under alias names that differ from their real class names. Some classes are imported twice under two different aliases. Reading a registration therefore gives no clear idea of which class it actually binds. The module should register each view model under its real class name, with no aliases. Which factory goes with which class should be plain to see, and comments should describe the true pairing. Registration behaviour must not change: each factory still builds the same class it builds today.

Today the service module brings in several view models through Kotlin import aliases. ActivateCardDetailsViewModel is imported twice, once as ActivateCardCodeViewModel and once as CardActivationViewModel. ProductKdkViewModel appears as CustomerInfoEditViewModel, and UnlockPinInfoViewModel as UnlockPinCodeViewModel. AssignmentViewModel is imported both plainly and as AssignmentDetailsViewModel. The bean definitions and the CardActivationViewModelFactory lambda then use these aliases, so a reader sees names like AssignmentDetailsViewModel::class or CardActivationViewModel(...) and would reasonably assume those are separate classes. They are not.

The worst case is the assignment pair. One BeanDefinition registers AssignmentViewModel with AssignmentViewModelCreator. A later one registers "AssignmentDetailsViewModel" with AssignmentViewModelFactory and Options(false, true), which makes it the only one of these blocks with true as the second option. Since the alias points at AssignmentViewModel, both blocks register the same class. The surrounding comments talk about two different types and warn that the factory names are easy to swap, so they reinforce the wrong picture. The alias hides the fact that one class has two registrations. Which registration ends up in effect probably depends on the order of registration and on what that second option means, and that needs a separate look.

I am dropping every alias and using the real class names, because these names are only compile-time labels. Each BeanDefinition already keys on the aliased type's actual KClass, and each factory already constructs that class. Writing the true names changes nothing at runtime. The ActivateCardDetailsViewModel block still uses CardActivationViewModelFactory, UnlockPinInfoViewModel still pairs with di.UnlockPinViewModelFactory, and ProductKdkViewModel still pairs with ProductKdkViewModelCreator. I considered the alternative of keeping the aliases and adding comments. I rejected it because the comments already give the wrong picture. Splitting the assignment registrations into distinct types would change behaviour and is out of scope here.

The other thing that has to change is the comments on the two assignment blocks. The first block should say that AssignmentViewModelFactory is used by the second AssignmentViewModel block. The second block should say plainly that it registers AssignmentViewModel again, this time with AssignmentViewModelFactory. The duplicate import lines for CardActivationViewModel and AssignmentDetailsViewModel go away completely. The CardActivationViewModelFactory lambda has to call ActivateCardDetailsViewModel directly, and its named arguments stay as they are. After the edit I should search the file for any leftover use of the old alias names so that nothing still refers to an identifier that no longer exists.

On edge cases: nothing else in the project can depend on these aliases, because import aliases are file-local. Removing them cannot break other files. The only risk is a missed reference, and the compiler will catch that.

A test should pin down that the module still loads and that ActivateCardDetailsViewModel, UnlockPinInfoViewModel, ProductKdkViewModel and AssignmentViewModel each resolve to an instance of that class. For ActivateCardDetailsViewModel the test should also check that the instance comes from the CardActivationViewModelFactory path. I would not write a test that locks in which of the two AssignmentViewModel registrations wins, because whether both should exist at all is still an open question.